The storage feature's use cases, services, repositories and managers, including DeleteCompletedUploadTasks, can't be created by the dependency-injection graph because nothing marks their constructors as injectable. They should be constructible by the injector directly, so nothing has to assemble them by hand.

DeleteCompletedUploadTasks is a plain class whose primary constructor takes a TaskRepository and extends UseCase<Unit, None>. As it stands, a JSR-330 injector such as Dagger/Hilt has no way to build it without a hand-written provider. The same is true of its sibling classes in the storage feature: the other use cases, the Retrofit-backed services, DownloadRepositoryImpl, DownloadManagerImpl and TrackTaskStatusManagerImpl. I want the graph to build all of them from their own constructors.

The smallest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. I won't write a provider method per class, because that duplicates what the constructor already says. The constructor parameters stay the same, so callers that build these classes by hand still compile. TaskRepository is an interface, so something still has to bind it to an implementation, and that binding needs a look. Any existing manual provider for these classes also needs checking, because keeping both can give a duplicate-binding error. A graph-compilation check, or a test that resolves DeleteCompletedUploadTasks from the graph, should pin this down.